The default extractor factory hands each extractor the wrong configuration value. The TS extractor gets the ADTS flags, the ADTS extractor gets the MP3 flags, and the fragmented MP4 extractor gets the TS mode. Any flags a user sets for one format therefore change the behaviour of a different one. Each extractor should receive only its own configuration.

In the method that builds the extractor array, the constructor arguments are rotated. `TsExtractor` receives `adtsFlags` where it expects its mode. `AdtsExtractor` receives `mp3Flags`. `FragmentedMp4Extractor` receives `tsMode` as its flags, even though `SideloadedTrackInfo` in the same call is already built from `fragmentedMp4Flags`. So a setting applied for one container leaks into another and the intended value is dropped. The fix is to pass `tsMode` to `TsExtractor`, `adtsFlags` to `AdtsExtractor`, and `fragmentedMp4Flags` to `FragmentedMp4Extractor`.

The unused locals `factory` and `defaultFlags` look odd, but they don't affect the wiring, so I'll leave them alone. I should check whether `mp3Flags` is passed to the MP3 extractor further down. If it isn't, that assignment needs the same review.

A test should build the extractors with a distinct value for each setting. It should then assert that each extractor got its own value, for example that setting only ADTS flags leaves TS and fragmented MP4 behaviour unchanged.